The loaders record ad details into a statistics bean through a field called `d0`. The name says nothing about what it holds, which makes the reporting code hard to follow and review. That field should carry a descriptive name in every loader that uses it, with identical behaviour.

Right now the Kuaishou loader's method fills the shared statistics object `d0` with data from `adInfo.adBaseInfo`. When `appName` is non-empty, it sets the app name, the developer (from `corporationName`) and the package name. Otherwise it falls back to `productName` for the app name. In both cases it then sets the ad description. The same opaque `d0` turns up in BidAdLoader, RewardVideoLoader, KsRewardVideoLoader and CsjRewardAdLoader for click-same, show-with-view, same-resource and request-id tracking. The field is probably declared in S2SBiddingAdLoader or above it, so renaming only this file would not compile.

I'm renaming the field to `statisticsAdBean` at its declaration and at every use, and not wrapping it in a getter. Plain field access is already the pattern, and a getter would add indirection to a purely cosmetic change. No logic changes: the empty-name check, the fallback and the null guard on `adBaseInfo` stay as they are. I still need to search for any remaining `d0` references, including in subclasses I haven't opened. There is nothing new for a test to cover beyond the build compiling and existing statistics assertions still passing.